The quiz reply presenter no longer compiles against the reworked upload utility and file-URL helper that other presenters already use. The upload call appears to reject the presenter's possibly-nullable list of local paths. The URL collector is now called on the upload result rather than being handed it. The explicit type arguments on the loading transformers no longer fit. The presenter needs to build again and keep its current behaviour for avatar upload, empty-result and nickname update requests.

Today the nickname path passes parts straight to AliOssUploadUtil.instance.uploadFiles(parts, 1). Inside flatMap it clears parts and calls the free function collectFileUrls(entity, parts). It adds "imgs" only when parts is non-empty, then calls api.updateNickname. The helper is now an extension on BaseEntity<List<CatalogueEntiy.FilesBean>> that takes a MutableList<String>, and uploadFiles probably wants non-null strings. parts is probably a list of nullable strings, so neither call type-checks. The compose calls also pin type arguments like BaseEntity<String?>?. These probably no longer match what RxSchedulers.createLoadingTransformer produces.

I'll drop the explicit compose type arguments and let inference pick them up from the transformer. For the upload I'll pass parts.filterNotNull(). That is a copy, so clearing parts inside flatMap can't touch the list being uploaded. I'll call entity.collectFileUrls on parts cast to MutableList<String>. The cast is unchecked but holds, because parts is empty at that point and the helper only inserts non-null URLs. I'll suppress the warning and leave a comment saying why. Changing the parameter type of the public presenter method would also work, but it would push changes into every caller, so I keep the cast local. The "imgs" rule stays the same: it is left out when nothing was collected, and it is the same list object as parts when present.

Tests should check three things. Null entries never reach the upload. "imgs" is absent when the upload yields no files. When "imgs" is present, it holds exactly the collected URLs and is the caller's parts list.